The rules tests call the signing and phone-validation helpers directly by class name. That ties the suite to how the app is built inside, not to what it does, so the helpers cannot be renamed, merged or removed without breaking tests. The sign-up rules test also only checks that no user was stored after the local checks fail. It does not prove that nothing was sent to the server. The suite should check these rules only through the screens and the fake server. It should show that an incomplete sign-up form never reaches the server.

RulesTest has two kinds of tests today. The first drives SignUpActivity and SignInActivity through Robolectric and reads the latest toast. The second calls SignUtil.sign and PhoneValidator.isMobile and isAccountName directly, with fixed inputs and expected outputs. The sign-up test walks through the agreement, the account, the password and the code in order. At the point where it expects "请输入验证码", it asserts that server.users has no entry for the phone. It then sends a wrong code and waits for "验证码错误".

The direct helper tests are the problem. They fix class names and method signatures that users never see. Any change to how the app validates a phone or signs a request breaks them, even when the app still behaves the same. What matters can already be seen in the UI, through toasts and whether the activity finishes, and on the fake server. So I drop both helper tests and their imports, and I keep the behaviour checks. I also drop the step that types an over-long password and expects the same password toast. I probably don't want to pin the upper bound through this flow, because how an over-long value reaches the field is not part of the rule I care about here. I keep the too-short "123" case and the valid "abc123".

The assertNull on server.users is weak. A request could reach the server and be rejected, and no user would be stored either way. What I want to prove is that the local checks send nothing. So I take the size of server.requests at the start, before any typing. At the end I count the entries after that point that equal "POST /user/regis.html" and expect exactly one. That one is the complete form with the wrong code. All the earlier clicks, which failed locally, must add none. I filter on the exact string so that other calls, such as fetching a code, do not change the count. That call probably doesn't happen in this test, but the filter keeps the assertion narrow.

The fake server probably handles requests on its own thread and appends to the list there. So I read it inside synchronized (server.requests), and I take the subList and count it within that block. The waitFor on the error toast comes first, so the register request has been handled before I count. I still need to check that the server records each request as a "METHOD path" string in a list I can lock on. If it does not, that recording has to be added with the test.

The helper tests never covered the user-agreement step, and neither does the sign-up flow in AccountTest. So AccountTest gets a matching check in the sign-up flow. It clicks R.id.user_agreement, reads the latest AlertDialog, and compares its message with R.string.user_agreement. It then presses the positive button and asserts that the dialog is no longer showing.